The music screen's setup checks whether the speaker's work mode is 0 and then does exactly the same thing in both branches. That makes it look like mode matters when it doesn't. Simplify it so the intent is plain: always switch the speaker to Bluetooth music mode on entry.

When the activity starts, it reads AppContent.getInstance().volumeSettings.workMode. If the mode is 0 it calls BtManager.getInstance().attach(new MusicController()).setBtMode(). Otherwise it makes the identical call. The comment already admits both branches do the same thing. The condition has no effect, but a reader could think a mode-specific path is missing. I could put a real alternative behaviour in the else branch. Nothing in this code suggests what that would be, though, and the music screen needs the speaker in Bluetooth music mode whatever the current mode is. So I collapse it to the single unconditional call and reword the comment to say so.

Behaviour doesn't change. A fresh MusicController is still attached and setBtMode still runs exactly once, before initPlaylist. Keeping initPlaylist before refreshPlaylistSelection is the order that matters, because refreshPlaylistSelection relies on the playlist setup. The workMode read goes away here, so this spot no longer touches volumeSettings. Other screens have similar dead code, such as unused lastClickTime fields, which can be cleaned up at the same time. A test should check that entering the screen calls setBtMode once, both when workMode is 0 and when it is not.